The recent voice party dialog no longer builds against the project's shared helpers. It calls a single-click listener extension and a login check by names that do not match what the base utilities and LoginChecker provide, and other screens are being moved to the same names. The dialog should compile and behave as before. Exit and minimize notify the listener and close the popup, the follow buttons toggle the follow state, and joining a party first makes sure the user is logged in. This matters because one stale call site blocks the whole build.

Right now the dialog wires all six buttons through `setSingleClickListener`, imported from `com.zy.gamapp.base`. Exit text and icon call `listener?.onExit()` and dismiss. Minimize text and icon call `onMinimize()` and dismiss. Follow text and icon call `requestFollow` with 2 when `isLike` is true and 1 otherwise. When an item is tapped, the dialog first returns early with the "通话中,请稍后再试" toast while a call is active. It then gates on `LoginChecker.isLoggedIn(context)`. Both names are out of step with the shared code. The other screens, such as the family plaza fragment and the daily task activity, are switching to `setOnSingleClickListener`, so this file has to follow.

The fix is a rename at each call site and nothing more. Adding a local wrapper or alias with the old name would hide the mismatch and leave two names for one thing. For the login gate, `LoginChecker.checkLogin(context)` replaces `isLoggedIn`, keeping the same early return when it yields false. `checkLogin` may also prompt the user to log in rather than only report state. That still needs a look, but returning before the roomId check and before dismiss is the right place for it either way.

Everything else stays as it is. `initAdapter` still runs before `loadRecentParties`, visibility is still read once from `showFollow` and `showMinimize`, and items with an empty roomId still leave the dialog open. A test should pin down four things: exit and minimize fire their callbacks and dismiss, follow sends 1 then 2 as `isLike` flips, a logged-out user gets no dismissal or room join, and a missing roomId keeps the dialog showing.